The LinearContentBinding class still exposes its root LinearLayout as rootLayout and its inner ConstraintLayout as contentLayout. These generic names do not match the views they bind. Callers should reach these views as amountScrollView and amountContainer instead. This lets code that uses the binding read like the layout it binds, in line with the other binding classes being renamed.

LinearContentBinding holds four views. The LinearLayout is stored as rootLayout and is returned from getRoot(), and the ConstraintLayout is stored as contentLayout. The constructor takes iconView, then the LinearLayout, then textView, then the ConstraintLayout. The Javadoc warns that this order differs from the field order and that callers must follow the signature. The names rootLayout and contentLayout say nothing about which views these are, so I am renaming them to amountScrollView and amountContainer. Sibling bindings such as CardStatusBinding and StepFormBinding get the same kind of rename.

I am renaming the fields, the constructor parameters, the assignments, the getRoot() return and the Javadoc mention together, so nothing keeps the old name. I am leaving the parameter order unchanged. Reordering it would break existing callers at compile time, because the arguments are positional and the four parameter types all differ. Any code that reads binding.rootLayout or binding.contentLayout will stop compiling, which is helpful, because each use has to be updated to the new name. I still need to check every construction site and every field access. A test should check that getRoot() returns the same object passed as amountScrollView, and that amountContainer holds the ConstraintLayout argument.